Installing a downloaded update from the update notification hands the installer a plain file:// URI for the APK. Newer Android versions reject such URIs across apps, so the installer can fail to open the package. The installer should get a URI it is actually permitted to read.

Right now UpdateNotificationReceiver.install builds an ACTION_VIEW intent with Uri.fromFile(new File(apkPath)) and only FLAG_ACTIVITY_NEW_TASK. On recent Android, passing a file:// URI to another app is blocked, and the installer has no read access to our private files anyway. The cloud update path should hand the installer a content URI with read permission, but its test still expects Uri.fromFile(file). I want this receiver to behave the same way, so both paths stay consistent.

I'll go through CommonUtils.getFileUriOrNull(CommonUtils.application, apkPath) rather than wiring a FileProvider call here directly, since that helper probably wraps the provider authority. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The helper may return null, so I still need to check how the intent and the existing catch around startActivity handle that. The java.io.File import becomes unused. A test should assert a content scheme, the grant flag, and that the resolver streams back the APK bytes.